The ranking list adapter does not speak the real RecyclerView, Glide or Kotlin standard-library APIs. It extends an unclear base class, overrides methods with one-letter names, and calls helpers whose names say nothing about what they do. That makes it hard to read and hard to keep in step with the rest of the feed code. A new drama grid adapter is meant to sit next to it and reuse its helpers. I want the ranking rows to stay exactly as they are now, with the same rank text, badge, meta line, cover crop and accessibility description, written against the standard APIs.

Right now RankingAdapter extends a1.C_2 and overrides a(), b(a1.Y_2, int) and c(RecyclerView). From what they return and do, these are the item count, the bind step and the create step of a RecyclerView adapter. The items field starts as T1.q_2.m, which the class comment describes as an empty list. The constructor stores its ActivityCallback in a field typed d2.l_2 and named activity. The bind path calls l2.i_2.C0 on the rank string, T1.o_2.y0 over T1.j_2.t0(parts) to build the meta line, and D.f_2.m to build the "Rank N, " prefix. The cover load goes through com.bumptech.glide.b_2.e(...).n(...), then q(new r1.j_2()), then w(imageView). None of these names explain themselves, and every change to this class has to be made without knowing what they mean.

I want to restate the class in the types it already behaves like. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). That last one is the real framework signature, so the parent becomes a ViewGroup and a viewType argument is added. The empty list becomes CollectionsKt.emptyList(). The row layout params become RecyclerView.LayoutParams(-1, -2), keeping the 10 dp bottom margin. The parent null check becomes Intrinsics.checkNotNullParameter. I rename the callback field to onItemClick and type it as Function1, because the new grid adapter uses the same name for the same role. The constructor argument therefore has to be a Function1. Any code that reads the old activity field, probably the row click listener, still needs a look so it uses the new name.

For the helpers, I map each one to the library call that produces the same output. Rank strings get a two-digit zero pad with StringsKt.padStart(s, 2, '0'). That gives "01" for rank 1 and leaves "10" unchanged. The meta line is ArraysKt.filterNotNull over the two parts, joined with " · " and no prefix, postfix or limit. That way a drama with no type shows only its episode count and no leading separator. The description becomes plain string concatenation. That makes the null check on description redundant, but the rank-null branch still falls back to "Recommended, ". Unranked rows keep the dash in the rank column and the "DISCOVER" badge.

For Glide, I could collapse the chain to centerCrop(), as the new grid adapter does. I prefer to spell it out here as downsample(DownsampleStrategy.CENTER_OUTSIDE) followed by transform(new CenterCrop()) and into(imageView). That keeps the two steps the current code takes visible, and centerCrop() is meant to apply the same pair anyway. The result type needs a cast back to RequestBuilder before into, which is awkward but contained.

Other classes depend on this one. The grid adapter calls RankingAdapter.dp and RankingAdapter.createTextView, so both must stay public and static with their current signatures. Any place that constructs RankingAdapter or assigns its items field should be checked after the base type changes. The same move to standard names is happening in the menu handler and the player setup, so the imports should line up with those classes.

Tests should pin down the following behaviour. A fresh adapter reports a count of 0. Rank 1 renders as "01" with a "TOP 01" badge when no other badge applies. Rank 12 stays "12". A null rank shows "—", the "DISCOVER" badge and a "Recommended, " plus title description. A ranked row's description reads "Rank 2, " plus the title. A drama with a null type shows only "N episodes" in the meta line. The created row carries match-parent width, wrap-content height and the 10 dp bottom margin.